On several lists a pull-down gets the refresh layout stuck open. The lists are the home feed, the knowledge-by-stage pages and both home search result tabs. None of these lists has a real refresh, and once stuck, a later load-more does nothing. Users who tug the list by accident can no longer page further. A pull-down on these screens should leave load-more working as before.

Each of these lists sits directly inside a TwinklingRefreshLayout. The screens react to load-more, but a pull-down is probably never answered, so nothing ends the refresh. The layout then stays in its refreshing state. The library probably ignores a load-more while a refresh is pending, which would explain why paging stops. The fix belongs in the screens that own these layouts. There are two ways to go. I could end the refresh straight away whenever one starts, or I could stop these layouts from offering a pull-down at all. Either would do here. What matters is that a stray pull-down never leaves the layout held open.

The test has to pin down that behaviour, not how it is done. In the search test I take the parent of the AskFragment result list as the TwinklingRefreshLayout. I call startRefresh and then startLoadMore on it, the same order as a pull-down followed by paging. The results hold only the one matching question, so a working load-more should end with the "已全部加载完毕" toast, and I wait for that via ShadowToast. The class comment is updated to name the new check. The home feed and the knowledge-page tests get the same pull-down-then-load-more step. The feed test checks that the final post appears; the knowledge test waits for the same toast.